When a subject page is opened with a scroll target, it often stays at the top instead of jumping to the requested position. The page should scroll to the given y once it is actually displayed. A negative y should still leave the page at the top.

Right now setSubjectScrollToOnload posts a Runnable that calls getWebView().scrollTo(0, y). The comment assumes the post lands after the load has been handed to the view. But the load keeps running past this call, so the posted scroll can fire before the page has content or height. It then gets clamped or ignored, and the page shows at the top. Posting with a delay would only guess at timing. The moment that matters is when the page is first drawn, so I want to hook BPictureListener through setPictureListener and do the scroll in onNewPicture.

The listener has to remove itself by calling setPictureListener(null) before scrolling. Otherwise every later repaint would snap the page back to y. This needs the android.graphics.Picture import. The y >= 0 guard stays, so a negative y still registers nothing. One open point is whether another caller relies on a picture listener on this view, since setting ours would replace it; that still needs a check. A test should show the scroll happens only after the first picture, and only once.